The floating-clock screen talks to the runtime-permission library through classes and methods whose names are unclear and say nothing about what they do. The grant check, the permission request and the "open settings after a permanent denial" path are all hard to read and review. The denial path also builds its own settings intent by hand. The screen should use the library's ordinary public API, with typed permission lists, so it reads like the other screens. Behaviour must not change: same gating of start/stop, same card hiding, same fallback to settings.

Right now `FloatTimeActivity` checks the overlay permission with a static call on `com.hjq.permissions.ufeb5u643u640ufec5_2` whose method name is unclear. It does this in three places: on create, to hide `qxCard`, and in both `onStartServiceClick` and `onStopServiceClick`, to gate the service calls. `onPermissionClick` constructs that same class, adds the permission through another unclear method, and passes an anonymous `u62bu64au63au647_2` whose two callbacks take a raw `ArrayList`. The permanent-denial branch is the densest part. It resolves an `Activity` from `context` through yet another helper. If that works, it hands the activity and the permissions to a static method. Otherwise it builds a settings intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, and launches it through a wrapper class. None of this says what it does.

The same library exposes `XXPermissions` and `OnPermissionCallback` with plain names: `isGranted`, `with`, `permission`, `request`, `onGranted`, `onDenied` and `startPermissionActivity`. The camera-wallpaper and decibel activities are moving to exactly these, so I will match them. The grant checks become `XXPermissions.isGranted(this, ...)`. The request becomes `XXPermissions.with(this)`, then `permission`, then `request`. The callbacks become `onGranted` and `onDenied` taking `List<String>`, which is the interface's real signature. That means the raw `ArrayList` goes away and so does its import.

For the denial path, I could keep the hand-rolled activity lookup and intent building and just rename the calls. I'd rather pass `FloatTimeActivity.this.context` and the permissions straight to `XXPermissions.startPermissionActivity`. That entry point probably already distinguishes an activity context from a plain one and handles the new-task flag itself, so duplicating it here adds nothing. I still need to confirm that the library overload taking a `Context` really covers the non-activity case. If it does not, the fallback has to stay. This lets `Activity` and `Context` drop out of the imports. `CameraWallActivity` passes `CameraWallActivity.this`, so I'm keeping `.context` only because the current code uses it.

I'm also making `onPermissionClick`, `onStartServiceClick`, `onStopServiceClick` and `onBackClick` package-private instead of private. This keeps the screens consistent: the other activities get the same treatment, and helpers such as `ActivityCallbackAdapter` now call `DecibelActivity.onPermissionResult` directly. Within this file the lambdas would work with either modifier, so nothing here depends on the change.

Things that must stay identical: the same `stringDecrypt("", 1)` arguments in every spot, `qxCard` hidden only when `allGranted` and with the `AutoTransition` animation, settings opened only when `doNotAskAgain` is true, and a start or stop of `FloatingTimeService` only after `isGranted` passes. Anything else that implements the old callback interface has to move to `OnPermissionCallback` with `List<String>` as well, or it won't compile. `ActivityCallbackAdapter` and `MusicListListener` are two of these, and I should search for remaining references to the unclear class names.

A test should cover these cases:
- With the permission granted, `qxCard` is gone after create.
- A granted callback with `allGranted` hides the card. A partial grant leaves it visible.
- A denial with `doNotAskAgain` launches the settings screen. A denial without it does nothing.
- The start and stop buttons reach the service only when the permission check passes.